On the simple announcement screen, the count of teachers concerned and the "Vu par" count do not reliably sit beside their captions, so a reader cannot tell which number is which. Each count should appear on its caption's row, after it in French reading order, or right under it. A test should guard this from now on.

DisplayAnnonceSimpleActivity shows two numbers, nbEnsConcernes and nbVuText, each paired with a caption, "Enseignants concernés" and "Vu par". Nothing checks where those views land relative to each other once the screen is measured. A layout edit could probably push a count away from its caption with no test failing. The existing test in this class checks that the list is read again after returning. The same problem shows up on other screens, such as the new training form, the share edit form and the maiden-name field. So I am writing one shared helper, CaptionsBesideValuesTest, and not a separate position check in each test. It lays the decor view out at 480 px wide and finds the shown TextView by its text. If the caption overlaps the value vertically, it must end before the value starts; otherwise the caption must be above the value with a gap under half the caption's height.

This screen is French, so I pass false for arabic. In that case the helper checks only the left-to-right order on a shared row, not the value's gravity. The new test opens "Réunion de coordination" from the annonces list, follows into the activity, and asserts both pairs. Part of the same work is probably fixing the layout XML so these assertions pass; I still need to look at it.